The band selection listener keeps a view called spareView13 that is really the hidden button that triggers the five-band resistor calculation. Every digit, exponent, multiplier, tolerance and value listener clicks it after setting its text, so the generic name hides what it does. It should get a descriptive name that says what it is.

Right now BandSelectionListener holds a long run of TextView fields named spareView1 through spareView21, passed in through its constructor. One of them, spareView13, is not spare at all. The click listeners for digits 2–9, exponents 0–4, the multipliers, the tolerances and the 1000 and 10000 values each set some text and then call spareView13.performClick(). From that use it is probably the trigger that recomputes the five-band result. Anyone reading those listeners has to trace the wiring to learn what that click means. I'll rename the field, the constructor parameter and the assignment to fiveBandCalculateButton. Behaviour stays the same. I'm not going to redesign the mechanism, for example by calling a calculate method directly, because that is a larger change and this one only aims at readability.

Every reference has to move along with the name. That covers the listeners that call performClick and whatever constructs BandSelectionListener, which I still need to find and check. The constructor takes its arguments by position, so callers keep the same order. While I'm in the parameter list I'll rewrap it. No behaviour changes, so a successful compile plus a check that a digit click still updates the result should be enough.